Screens built on the shared binding fragment base class have no common way to bring up the soft keyboard. When a text field takes focus, the user has to tap it again before they can type. The wanted outcome is a reusable way for any such fragment to open the keyboard for whatever view currently holds focus.

The base class has shared helpers for subclasses, such as setToolbarTitle, but nothing for the input method. Each fragment that wants the keyboard up would have to get the InputMethodManager itself. I'm adding one public helper on the base class. It gets the service from the activity with getSystemService(Context.INPUT_METHOD_SERVICE) and calls showSoftInput on the activity's currentFocus with SHOW_IMPLICIT. I use the activity's focused view rather than taking a view parameter, so callers only need to request focus first. SHOW_IMPLICIT is the gentler flag and lets the system decline if the user already dismissed the keyboard.

For edge cases: currentFocus can be null if nothing has focus yet, and then the call probably does nothing. Calling the helper before the fragment is attached will throw from requireActivity. I still need to confirm that Context is imported in this file. The fragments that should open the keyboard need to request focus on their field and then call the helper, probably from setUpViews or onResume. A UI test should check that the keyboard shows once the field is focused and the helper is called.